Downloading frame thumbnails has two problems. Each Glide download target is left alive after its file has been copied, so its resources pile up over a long list. When the surrounding coroutine is cancelled, for example when the screen closes, the cancellation is swallowed and only logged, so the loop keeps going. Targets should be released and cancellation should stop the work.

Today loadFrameThumbnails asks Glide for a downloadOnly target for each frame. It blocks on futureTarget.get(), copies the cached file's bytes into imageFile, and then switches to Dispatchers.Main to notify that item. The FutureTarget is never handed back to Glide, so each one probably holds its request and resources until Glide decides to clean up on its own. Everything sits inside a catch of Exception that only prints the stack trace. CancellationException is an Exception, so a cancelled withContext gets caught and logged, and the coroutine keeps iterating instead of unwinding.

I'll wrap the get-and-write in try/finally and call Glide.with(context).clear(futureTarget) in the finally. That way the target is released whether the download succeeds, get() throws, or the write fails. The notify step stays outside the try, because clearing only needs the cached file for as long as the bytes are being copied. For cancellation, I'll add a catch of CancellationException before the general catch and rethrow it, so real failures are still logged per item.

A test should check that clear runs on both the success path and the failure path. It should also check that cancelling the scope in the middle of the loop stops any further downloads.